Clicks on the "主题" (theme) item in a live room's more menu are not tracked today, so we can't tell how often people use it. Every click on that item should send an item-click event titled with the existing live-content-theme label, "启用直播内容主题".

The tracking helper class has two labels in its companion object. The private `label` is "启用专辑内容展示" and the public `secondLabel` is "启用直播内容主题". The doc comment says no tracker reads either one. There is already a generic `trackItemClick` that builds a trace with `Item` set to the item name and `title` set to the title. So a theme click needs no new event shape. A small `@JvmStatic` wrapper can pass "主题" as the item and `secondLabel` as the title. Then the menu code, which is probably Java, calls one method instead of repeating both strings.

I'll correct the comment on the labels: `label` stays unused and `secondLabel` now titles the theme click. The menu click handler in the room still needs wiring to call the new method, and I haven't located it yet. A test should check that one theme click produces one item-click trace with Item "主题" and title "启用直播内容主题".